The code calls an opaque helper, c6.j_2, for null-parameter checks and null-safe equality. Its name says nothing about what it does, so the theme and locale logic and similar spots are hard to read. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In this activity the theme string is matched against "light" and "dark" through c6.j_2.a, and any other value, including the default "system", falls through to follow the system setting. attachBaseContext guards newBase with c6.j_2.f(newBase, "newBase"). From how they are used, a looks like a null-safe equals and f like a parameter null check that names the parameter, but the name c6.j_2 makes both unclear. Switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter says the same thing in well-known terms. It also drops a dependency on a helper class whose contract a reader has to look up.

I am not writing a local helper or using Objects.equals. The rest of the codebase, including AppEntry, AppConfigData, the serializers and the Compose content, is getting the same Intrinsics swap, so this file should match. The message strings stay the same. I still need to check that c6.j_2.a and f really match areEqual and checkNotNullParameter, including null handling and the exception type. A test should pin down the light, dark and system outcomes, including a null theme, plus the exception when newBase is null.